SceneCell, the list and widget cell for scenes, ends its binding by calling a superclass method named update2. That unclear name hides what the step does and makes the lifecycle harder to follow. The base update step should have a plain, descriptive name, and the cell's call and documentation should use it.

Right now initView in SceneCell sets the holder, sets layout visibility for the placement, calls refresh to cache child views in the sub-control container's tag, then updateView, and finally super.update2(). The class comment and the initView comment both name update2 as the last step. The "2" suffix tells a reader nothing, so I'm renaming the superclass method to update. That is probably declared on SceneControl or a parent class, which I still need to check. Then I'll point SceneCell's call and both doc comments at update.

The rename has to be done everywhere, not just here. I need to look for any existing method called update in the hierarchy, or an override of update2 in other controls, so the new name doesn't silently overload or shadow something and change which code runs. Every other caller of update2 across the project also has to move. The order in initView stays the same, refresh, then updateView, then the superclass update, so behaviour should not change. A test should confirm that binding a SceneCell still runs the superclass update after the child views are cached.